In the goods spec popup, when someone types a quantity above the allowed maximum, the check only shows a toast and still lets the purchase go ahead with the number as typed. The quantity should instead be capped to the allowed amount, shown that way in the popup, and the action stopped, so an over-limit number never gets through.

Today judgetBuyAndAdd(number) in GoodStandardPop always blocks when stock is 0. Otherwise it works out currentCount, which is the quantity rounded down to the allowed maximum and aligned to minNumber. It returns true only when currentCount equals minNumber and still exceeds stock. When number is above resultMax, currentCount ends up smaller than number, but the method returns false. The caller then goes on with the larger number the user typed, and tvNumber keeps showing it. The doc comment even says the number "only toasts and is not rejected".

I'll add one check after the stock check. If currentCount < number, I write currentCount back to tvNumber and return true. The user sees the corrected quantity and has to confirm it again. This matches what the multi-spec popup is getting in the same change. I'll update the doc comment to match. A test should check that an over-max input gets rewritten to the capped value and is blocked, and that a valid number still returns false with the text left unchanged.